Text toasts only get a view in tests whose class remembers to register a toast shadow, and that shadow is copied or borrowed between test classes under different names. Every Robolectric test should see toasts as an app targeting API 28 does, a text toast with its view, with no per-class setup to forget.

Right now SelectionTest nests a TextToast shadow that extends ShadowToast and overrides getView. When the view is null, it sets a fresh TextView so that ToastUtil has something to colour. AppManagerTest and RowMenuTest point at SelectionTest.TextToast through @Config. AppListsJobsTest keeps its own copy built on AppHost.context(). DrawerTest, FreezePageTest and PackageChangesTest use LegacyToastShadow instead. The root cause is that Robolectric's makeText gives no view, as it does from target API 30 on. Each class therefore has to opt in, and a new test class that forgets the annotation fails inside ToastUtil. Two test classes also depend on another's nested type.

I want one registration that covers every test, probably in a project-wide Robolectric configuration. With that in place, SelectionTest and the others drop their @Config annotations and the unused Toast, TextView, RuntimeEnvironment, Config, Implementation and Implements imports. The shared shadow must still fill in a view only when none is set, so toasts with their own view stay as they are. Storage setup gets tidied the same way. The caches map and hostStorage move into AppHost, so PackageChangesTest stops reaching into ClearCacheTest, and the HostStorage.setUp call in AppListsJobsTest's launch goes away. A test should check that a class with no @Config still shows a toast whose text ShadowToast can read, with no crash in ToastUtil.